In the sport notes activity, the integer handed to the static `start` method and to `selectTab` is called `source`, yet it actually chooses which tab to show. The misleading name makes callers and readers misunderstand it. Rename it to describe what it really does, with no change in behaviour.

The static `start(Activity, int, ActionInfoModel)` stores its int argument in the bundle under `AppConfig.fromActivityIndexKey`. `selectTab` then switches on an int, where case 0 shows `totalTabIcon` and hides `teamTabIcon`. There is also a `selectedTab` field. In both methods the parameter is called `source`, which suggests the calling screen, while the value is really a tab index. That mismatch is the whole issue. Renaming it to `tab` in both places makes the intent clear.

I'm keeping the bundle key `fromActivityIndexKey` as it is. It comes from `AppConfig`, probably has other users, and renaming it would change behaviour beyond this file. The parameter type, position and bundle contents stay the same, so existing callers still compile and the stored value doesn't change. A sanity test only needs to check that passing 0 still opens with the total tab icon visible and the team tab icon hidden.